The AskOption helpers that build delete-confirmation dialogs store the built AlertDialog in a throwaway local called myQuittingDialogBox just to return it on the next line. This is noise, and the name doesn't fit a delete prompt. Tidy this across the activities and adapters that share the pattern, without changing dialog behaviour.

In MilkWashCreateNewActivity, AskOption chains the AlertDialog.Builder calls (title "Delete", message "Do you want to Delete", a positive "Delete" button and the rest), calls create(), and assigns the result to myQuittingDialogBox. The very next statement returns it. The local does nothing, and its name suggests a quit dialog when this is a delete confirmation. The simplest fix is to return the builder chain directly. Renaming the variable would still leave an extra statement for no gain.

The same shape appears in CipWashCreateNewActivity, WaterDetails, CleaningSolutions06, CipListAdapter, BulkMilkListAdapter, WashMilkListAdapter, BulkMilkAdapter and two other classes. I'll apply the identical edit everywhere so the helpers stay consistent. In WaterDetails the local is declared final, which doesn't matter once it's gone. The button listeners and create() call stay exactly as they are, so callers get the same dialog object. There is no new behaviour for a test to pin down beyond the existing delete flow still showing the same title, message and buttons.